Local persistence calls are scattered across two helpers, ListUtils and RealmHelper, under a jumble of names: add, update, createOrUpdate, saveBaby, saveMySelf, saveForumPost, findFirst, asList, deleteWhere. Callers have to guess which one to use. We want one helper with a single consistent vocabulary for save, query and delete.

This activity reads its babyEvents list through ListUtils.query, filtering on "isPregnancy" against pregnancyMode. When the user enters a new title, it persists the event through ListUtils.save. Most other screens go through RealmHelper instead, and there the verbs drift: add, update, createOrUpdate, per-type saves, findFirst, asList, deleteWhere. I'm folding everything into RealmHelper with save, query, queryFirst, queryAll and delete. Keeping ListUtils as the survivor would be odd, because its name says nothing about persistence.

Here I only swap the import and the two call sites. The lazy query and its filter stay as they are. So does the comment about saving the same title reusing the stored row, which is probably upsert behaviour that RealmHelper.save must keep. I need to check that RealmHelper.query accepts the same instance-plus-lambda signature, and that every other caller is moved over. A test should pin the upsert: saving the same title twice must not add a duplicate row.